The application class starts up through opaque helpers, `ContextInstaller`, `StartupInitializer` and `Bootstrapper`, whose names hide what they really initialise. Anyone reading `StickerApplication` cannot tell which libraries are set up or in what order. The startup code should name the real libraries it initialises, with the same order and timing as today, so it can be understood and maintained.

Right now `attachBaseContext` calls `ContextInstaller.install(this)`, and `onCreate` calls `StartupInitializer.initialize(this)` and then `Bootstrapper.initialize(this)` before `MobileAds.initialize`. These wrappers hide what actually runs. The code that uses these services elsewhere points to the real dependencies: the sticker adapters build Fresco drawee controllers, which only work if Fresco is initialised in the application. So the startup probably needs MultiDex installed on the base context, then Firebase, then Fresco. I will call `MultiDex.install`, `FirebaseApp.initializeApp` and `Fresco.initialize` directly and fix the imports. I am not adding another layer of indirection, because the whole point is readability. The javadoc on `attachBaseContext` needs to name `MultiDex.install` instead of `ContextInstaller`.

The order matters. I am assuming the wrappers map to these libraries in the same order; that needs checking against the wrapper classes before I delete them. Firebase and Fresco must still run before `MobileAds.initialize`, and the ad request configuration and `AppOpenManager` come after it, as they do today. Other files that import the old wrappers need a look. A test should check that Fresco is initialised once `onCreate` returns, so that building drawee controllers does not fail.